Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service copies the track straight into the public Ringtones, Notifications or Alarms folder of external storage and registers that file path in the media store. Scoped storage no longer allows that direct write or a file path in the entry, so users on recent devices get an error broadcast instead of a new default sound. The feature should work on every supported Android version, with the same RINGTONE_SET or ERROR broadcasts as today.

Today the service turns the requested type into a public directory name and gets that folder from Environment.getExternalStoragePublicDirectory, creating it if needed. It builds a sanitized file name from the track URI, copies the opened stream into a File there, and then builds ContentValues whose DATA column holds the file's absolute path. It deletes any earlier entry with the same DATA, inserts into the table from getContentUriForPath, and passes the new URI to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 and later, apps may not write directly into shared public folders, and the media store does not let them name the file in _data. So the mkdirs or the FileOutputStream fails, or the insert fails, and the user gets an IOException and an ERROR broadcast. The fix is to let the media store create the file on those versions. I put DISPLAY_NAME set to the sanitized name and RELATIVE_PATH set to the same directory constant, and I leave DATA out. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then write the track through resolver.openOutputStream on the returned URI. Before 29, the existing path-based flow stays as it is, including deleting the old entry by DATA, because there it works and keeps the replace-by-name behaviour.

To share the copying, I change copy so it takes an OutputStream rather than a File. Each branch supplies its own stream: a FileOutputStream for the old path, the resolver's stream for the new one. The source stream is opened once, before the branch, so the title, MIME type and IS_* flags are built the same way for both. In copy's finally block, out is now a parameter rather than assigned inside the try, so I close it unconditionally. One edge case: openOutputStream can return null. copy would then throw a NullPointerException when it writes, and would throw again when it closes out in finally. Probably I should check for null and raise an IOException so the failure arrives as a normal ERROR broadcast. Another edge case: if the copy fails after the insert, an empty media-store entry is left behind. Deleting it on failure would be tidier.

On 29 and later there is no delete-before-insert. Setting the same sound twice probably makes the media store add a numbered duplicate rather than replace the file. I accept that for now, because matching entries by DISPLAY_NAME and RELATIVE_PATH and deleting them needs more thought about ownership of the rows. I also check that the Build import is added. The class comment should also say that on Android 10 and later the copy goes through the media store.

Other parts of the project may need a look. The manifest's WRITE_EXTERNAL_STORAGE declaration and any runtime permission request in the list screen probably only matter below 29 now. Whether maxSdkVersion should limit them still needs a check.

Tests should drive the service under Robolectric at both an SDK below 29 and 29 or above. In each case they should check that a RINGTONE_SET broadcast arrives and that RingtoneManager's default for the chosen type points at the inserted URI. They should also check that an invalid type still produces ERROR with a message. On the newer SDK, the entry should carry the expected RELATIVE_PATH and DISPLAY_NAME, and the bytes should be readable back through the content URI. On the older SDK, the file should exist in the public folder.